When a bank search in the select-bank screen returns no results, the empty-state layout appears, but the list still shows the banks from the previous search behind it. An empty search should clear the list so stale results are not shown or tapped.

Right now the response callback in SelectBankActivity checks whether getDataBean().getData() is null or empty. If it is, the callback only makes emptyLayout visible. The adapter is updated only in the else branch. So bankAdapter keeps whatever it held from the last successful query. The user sees the empty message while old rows stay in the list, and may select a bank that doesn't match the current keyword.

The fix is to also call bankAdapter.updateItems(keyword, new ArrayList<>()) in the empty branch. That makes both branches leave the adapter matching the current keyword, and the adapter's existing update path stays the only way the list changes. Passing an empty ArrayList rather than the null response list avoids any null handling inside the adapter, which I'd probably need to check otherwise. It needs a java.util.ArrayList import. A test should search something that returns results, then search something that returns null or an empty list, and check that the adapter ends up with zero items and the empty layout is visible.